Several Realm model setters for list fields take a raw RealmList. A list of the wrong element type is therefore accepted at compile time and fails only later at runtime. Product2 has three of these: W for parafiscal taxes, d0 for variation attributes and v0 for variants. I want each of them to require a list of the correct element type so the compiler rejects mismatches.

Right now Product2's W, d0 and v0 each take an untyped RealmList and assign it straight to the backing field. Because the parameter is a raw type, any RealmList passes type checking. A caller could hand variants a list of attributes and nothing would complain until Realm or a reader touched the elements. The fix is to parameterize each setter with the element type its field holds: CodeOption for parafiscalTaxes, ProductAttribute for variationAttributes, ProductVariant for variants. I'm not adding runtime checks, because the compiler should catch this.

Since these are @Override methods of h6_2, that interface probably needs matching generic signatures, or the override rules need a look. ProductSummary and the other models with the same raw-list pattern should get the same treatment. The getters such as s0 stay raw here. Callers passing raw or mismatched lists must be updated. A test should show that correctly typed lists still round-trip through each setter, and ideally that a wrongly typed list no longer compiles.